When a finished runner's splits are opened, the screen shows no digital certificate, even though the backend can supply one with the runner's name, event and finish time. Finishers should see a line such as "Certificate: <name> finished the <event> in <time>" on their splits screen.

Today the split details fragment fills in the runner's status text and draws the graph and splits, but it never asks for a certificate. The certificate model exists, but its request and response beans do not. The model's imports point at old packages, so they need correcting before anything can call it. My plan is to have the fragment implement CertificatePresenter. When the runner info reports status "F", it calls TrackingCertificateModel.fetchRunnerInfo with the client id and bib, passing null for the phone and e-mail. The reply fills a tv_certificate view using a format string. A flag guards the request so it is sent only once, because the info handler can run repeatedly. The success callback has to check for a null response, a missing root and a detached fragment. Errors just leave the view hidden.

In the test, the km case for bib 1002, probably a finisher, should wait until the activity's content contains the full certificate sentence with name, event and time.